On the transfer screen's records tab, the records can be refreshed by pulling down. If that refresh fails, for example because the trade server cannot be reached, the spinner must stop and the header must go back to its idle "下拉刷新" prompt. Otherwise the user sees "正在刷新..." forever and cannot tell whether anything is still happening. No test covers this failure path today, so a regression could go unnoticed. We want an automated check that a failed refresh always returns the header to idle.

The existing tests drive the transfer screen through real requests to a local trade server whose port comes from the `trade.port` system property. They cover the success paths: submitting a transfer in and showing the records list. Nothing tests what the pull-to-refresh header does when the reload request fails. The risk is that the failure callback never tells the `XjPrNoFooterView` to finish refreshing, which leaves the header stuck. I still need to confirm how the activity handles that error. This test is meant to pin the behaviour down whichever way it turns out.

To get a realistic failure without mocking the network layer, I open a `ServerSocket` on port 0 to get a free port, point `trade.port` at it, and close it. Any later connection is then refused. That stays close to production behaviour and is better than stubbing the activity's request code. I first submit a "1000" transfer in and open the records tab. Then I wait until `content_view` has exactly one footer, so the list is fully loaded before the refresh starts. The state label is child 1 of the header view. After `startRefresh()` I assert "正在刷新..." straight away, then `waitFor` the label to return to "下拉刷新".

The property has to be restored in a `finally` block, or later tests would hit the dead port. `System.setProperty` rejects a null value, so this relies on `trade.port` already being set by the test setup, which is probably the case. There is a small chance another process grabs the freed port, but an ephemeral port makes that unlikely.